The calendar data only knows one region, "All of Ireland", so Northern Ireland users get no holidays of their own, such as the 12 July bank holiday. Northern Ireland should be available as a second region, and its public holidays should appear in the 2026 data. The tests should fail until the data includes both.

Today the tests on the data source expect exactly one region, with id "ALL" titled "All of Ireland". They also expect the 2026 public holidays to run from 1/1 through 12/28 with nothing in July. The bundled calendar data therefore has no Northern Ireland entries. That is the gap: someone in Northern Ireland sees no 12 July holiday and cannot choose their region. The only code change is to the tests, so the data behind the source presumably changes separately. I tighten the assertions to describe what the data should now contain.

The test for the 2026 holiday list should now include "7/12" between "6/1" and "8/3". That is probably because getFestYear merges holidays from every region into one list, though I still need to check that. The regions test should expect two regions. The first stays "ALL", still titled "All of Ireland", so ordering is pinned. The second must be titled "Northern Ireland". The Christmas long-weekend check in the first test stays as it is, so it should keep passing with the extra region.